The click listeners in UserInfoTestActivity name their View parameter `arg0`, which tells a reader nothing. The user-info and login screens should use clear, consistent parameter and local names. This is a readability cleanup only, and behaviour must stay exactly the same.

The activity has three anonymous OnClickListener implementations: the main clickListener that switches on the tapped view's id, and two dialog callbacks in the result handling. All three declare `onClick(View arg0)`. Only the main listener reads the parameter, through `arg0.getId()` in the switch. I will rename it to `v` in all three. That is the usual Android name, and the sibling activities UserInfoReviewed, UserBusinessActivity and UserIdcardActivity are getting the same name so the codebase stays uniform.

This is a pure rename inside each method's own scope, so nothing outside the file is affected. The only reference to update is the switch expression in the main listener. I should check that no enclosing field or local named `v` would be shadowed in a way that changes meaning. The two dialog callbacks never use the parameter, so they only change in name.

No new test is needed. The existing click paths should behave the same: the left option button calls finish(), and dismissing either dialog still finishes the page or does nothing, as before.